The goods detail fragment names things inconsistently. Every network callback there (loading the spec list, loading the first page of reviews, checking whether the item is collected, and toggling collection) calls its integer request parameter `tag2`. That name says nothing about the value, and it differs from how the callback base class and the rest of the code name it. The local Intent used to open the order confirmation screen is called `mintent`. A reader should be able to follow these callbacks and the purchase path without guessing what the odd names mean. Behaviour must stay exactly the same.

The fragment sends four requests. Each passes an anonymous `BeanCallback` to `execute`, and each override takes an integer as its last argument. Today that argument is called `tag2` everywhere: in `showBeanInfo`, `onResponse`, `onError` and the local `showListInfo` helpers. In every case it is only passed along, either to `showListInfo`, to `showBeanInfo`, or up to the `super` implementation. No callback in this fragment reads the value for its own logic.

The trouble is readability, not behaviour. `tag2` hints that a `tag1` exists somewhere or that the value is a view tag. In fact it is the request identifier the HTTP library hands back to the callback. The usual name for it in that callback style is `id`, and I expect the base class and the other callbacks in the project to use `id` as well, though I still need to check that. The Intent built in the purchase branch is called `mintent`. That name reads like a member field with the `m` prefix, but it is a plain local variable. Calling it `intent` removes that confusion.

The fix is simply to rename. I considered dropping the pass-through overrides altogether, for example the `onError` that only calls `super`, or the `onResponse` methods that just forward to `showBeanInfo`. That would change more than the naming problem calls for. Some of those overrides also exist to cast the untyped `Object` to the right `ListBean`, so removing them is a separate decision. I also considered renaming the two local `showListInfo` helpers, but they already read well. I leave them and keep this change purely cosmetic.

There are a few points to watch. Java parameter names do not affect overriding, so renaming `tag2` to `id` cannot break the link to the `BeanCallback` methods. The `@Override` annotations stay on the methods that have them, so the compiler will still catch any signature mismatch. I must confirm that `id` does not shadow anything the callback bodies use. If any of those bodies referred to an outer field or variable named `id`, the new parameter would silently take its place. From what I can see, the bodies use `bean`, `collected`, `goodsId` and the views, and none of them uses `id`. The `showListInfo` helpers are not overrides, so I rename their parameter along with the call sites inside each anonymous class. In the purchase branch, the renamed `intent` is local to that block. I need to update both uses: `putExtra("KEY_bundle", bundle)` and `startActivity`. The bundle keys and the extras stay as they are.

Nothing outside this file should need to change for these renames, because none of them is visible outside its own method. Other files may get the same cleanup for consistency, but that has no effect on this one.

No new behaviour needs a test. What matters is that the build still compiles and that the existing flows act as before. A spec list that is empty or missing should keep the popup built in `bindGoodsData`. An empty review response should still clear the review list. A collection status of 1 should still show the item as collected, and any other value should show it as not collected. The toggle should still query the state again afterwards. Tapping buy with a valid count should still open `ActivityOrderOk` with the same bundle contents. A quick check by hand or an instrumented test of those paths is enough.